PreconditionCheckActivity decides its results and matches the permission screen's reply using bare numbers: -1, 0, and 1002 as the request code. Nothing says that -1 means success, that 0 means cancelled, or that 1002 is the permission-check request, and the request code is typed out separately in each place that starts or handles that screen. This makes the flow hard to read and easy to break if one copy changes. I want these values written as named result codes and a named request code. The activity should behave exactly as it does today.

Right now the activity reports success with setActivityResult(-1) once the check list is empty. It reports cancellation with setActivityResult(0) in three cases: the check list extra is null, onActivityResult gets an unknown request code, or the permission screen comes back with anything other than -1. Both permission launchers, the newer one that forwards permission types and orientation and the older SMS one, call startActivityForResult with 1002. onActivityResult compares against that same literal. Its own log line already calls the request ACTIVITY_REQUEST_PERMISSION_CHECK, so the intended name is clear, but the code never uses it.

The fix is to use the platform's RESULT_OK and RESULT_CANCELED for the result codes, and ACTIVITY_REQUEST_PERMISSION_CHECK for the request code in both launchers and in the comparison. RESULT_OK is -1 and RESULT_CANCELED is 0, so every value passed and compared stays the same. Before relying on ACTIVITY_REQUEST_PERMISSION_CHECK, I need to confirm it is already declared, either in this class or in SPassBaseActivity, and that its value is 1002. If it had a different value, the code would still be self-consistent because the launchers and the check would all use the same name. However, anything outside this class that depends on 1002 would then differ, so I want it to equal 1002 exactly. I am not switching to a new local constant, because the log text shows this name is the one already meant.

Not every -1 here is a result code. The -1 default passed to getIntExtra for EXTRA_CALLING_ACTIVITY_ORIENTATION means "no orientation given". It has nothing to do with RESULT_OK, so it stays a literal. Replacing it with RESULT_OK would be wrong even though the value matches. The "extra_permission_type" value of 0 in the SMS launcher is a permission type, not RESULT_CANCELED, so it also stays.

Since this should not change behaviour, a test should check that outcomes are the same as before. An empty check list finishes with RESULT_OK. A missing list finishes with RESULT_CANCELED. An unknown request code and a non-OK reply from the permission screen both give RESULT_CANCELED. Both permission launchers use the same request code that onActivityResult accepts, so an OK reply from either one continues the checks.